The paging footer on the item detail screen refers to the paging load state through an unclear type name, androidx.paging.O_2, instead of the library's real LoadState type. This happens in the compose lambda, in its constructor, and in the PagingContent entry point it calls. All of them should use the real paging type so the code reads clearly and matches the library API it depends on.

Right now ComposeContentLambda does two casts to androidx.paging.O_2. One is when it reads pagingState from the ComposeViewHolder target, and the other is when it reruns DetailComposeUtils.PagingContent with the stored target. Its second constructor also takes an O_2. PagingContent itself takes the same type and branches on instanceof androidx.paging.M to show the Lottie loading animation. That name says nothing about what the value is. It only works because every place agrees on the same opaque type.

I am switching each of these to androidx.paging.LoadState rather than adding an alias or a wrapper. The value already comes straight out of pagingState, so the cast only needs the right name. The casts, the constructor parameter and the PagingContent signature have to change together, or the rerun path will stop compiling. In DetailComposeUtils the Loading check becomes LoadState.Loading, and the other opaque references near it get readable names as well. Whatever writes pagingState in the view holder probably needs a look too, so it stores LoadState values. Behaviour should stay the same: a null state still renders nothing. A test should check that a Loading state shows the animation, that a null state renders nothing, and that the error state still gets its retry button.